The control classes use names that hide what they mean. `isSpecial()` actually reports whether a control is output-relevant, and `isPropertyEnabled(index)` actually decides whether a property may be edited. Readers have to rely on comments such as "In this class isSpecial returns outputRelevant" to follow the code. The names should say what the methods do, and they should be the same across every control type, with no change in behaviour.

In FormField, `isSpecial()` overrides the base method and simply returns the `outputRelevant` field. The copy constructor calls `setOutputRelevant(that.isSpecial())`, and the property getter's case 2 wraps `isSpecial()` in a Boolean. `isPropertyEnabled(index)` switches on `translateIndex(index)`. Cases 1 and 2 depend on `isReference()`, another case returns `getBindingRule() == null`, and anything else falls through to super. So the logic is right, but the method names point a reader the wrong way.

I'll rename the methods rather than add aliases, because aliases would leave two names for one concept. Both methods are overrides, so the rename has to land in AbstractControl and in every subclass at the same time: TextField, ColumnControl, ValueCell and probably others. The `@Override` annotations help here, since any subclass still using an old name will fail to compile instead of silently stopping being an override. Callers outside the hierarchy that use the old names still need a search. The comment in the copy constructor still refers to `isSpecial` and should be checked once the rename is in.

Tests should pin down that behaviour is unchanged:
- copying a FormField preserves `outputRelevant`;
- property index 2 reports it;
- the editability of the translated cases 1 and 2 still follows `isReference()`.